Session load tracing only tells us when the user clicked, plus whatever elapsed time each caller computes for itself. The load continuations need to log each step along with how long it took since the session's previous event. That way the slow parts of opening a chat show up directly in the logs.

Right now PerfTracker has two entry points. One records the click, logging elapsed 0 with the sequence value. The other is logEvent, which takes an elapsedMs that the caller has to supply. The load continuations have no clean way to know when the previous step for the same session happened. I want a static recordEvent(sessionId, step, extraKv) that reads System.nanoTime() and swaps it into lastEventNanos with put, so the old value comes back in the same call. It then passes the difference in milliseconds to logEvent. When there is no earlier entry, it logs 0, the same value the click path logs.

lastEventNanos has to exist as a concurrent map keyed by session. I still need to check that it is declared and whether the click path also updates it. If the click path doesn't, the first step after a click would report 0 and not its real delay. LoadSessionContinuation and ToChatMessagesContinuation then call the new method.

A test should pin down two things: 0 on the first event, and a non-negative delta measured from the immediately preceding event for the same session, independent of other sessions.